On the club member management screen, the role badge next to a member can disagree with the role text and with what the viewer is allowed to do. The badge is driven by a different status field. When the member is not an admin, the badge can keep showing whatever image it had before. Separately, tapping the membership-fee or punch-card rows before the member's info has loaded can misbehave. The badge should match the role shown, be blank for ordinary members, and those rows should do nothing until data is present.

Right now the member view picks the role icon from getUser_status, while the role text and the permission checks use getStatus. So the badge can show, say, a president icon while the text says something else. Also the icon is only assigned when the status is above 2. Otherwise ivPosition keeps its layout default or whatever an earlier bind left there. I'll switch the icon to getStatus so all three agree, and clear the image with setImageDrawable(null) in the else branch. The existing mapping stays: 5 is huizhang, 4 is fuhuizhang, any other value above 2 is guanliyuan. I'm not adding a fallback to getUser_status. Two sources for one fact is exactly the bug. The existing comment will be updated so it says that everything uses getStatus.

In the click handler, the layout_huifei and layout_cika branches build a Bundle when huiyuan_status is 5. The rest of each branch, after the qiuhui_id and user_id puts, probably reads fields from userInfo. If the user taps before the member data arrives, userInfo may still be null. An early break when userInfo is null, inside the huiyuan_status check, makes the tap a no-op rather than a crash. Tests should cover three things: the icon for statuses 3, 4 and 5 from getStatus; an empty icon at 2 or below, even after a prior higher status; and a tap on either row with null userInfo doing nothing.